On the blood pressure screen, paging and the chart misbehave. If a page fails to load (no connection, bad response code, missing page info), scrolling to the bottom never asks for that page again, so the rest of the records can't be reached. The chart shows only the latest page instead of everything loaded. Its vertical panning is fixed to 40–200 whatever range the type uses. The loading footer can be attached twice. The measure/exception counts are only requested when the user id is empty. The run screen has the same paging, chart and footer problems, and the news list has the same footer problem.

The scroll listener sets isLondingContent when the list reaches the bottom and probably advances mpageNo before starting the fetch. The result handler clears the flag in its common tail, which some failure paths also reach. Several failure paths leave the page number advanced: a null result, a non-"1001" rsc, and an unreadable response. The branch where mPageInfo is null is worse, because it returns early and skips the reset entirely, so the flag stays set and no further scroll can trigger a load. Either way the failed page is skipped or loading stalls.

I want one small helper, pageFailed, that I call on each of those failure paths. It clears the flag and steps mpageNo back by one, so the next scroll to the end asks for the same page again. It only does this when isLondingContent is set. That keeps it from decrementing the page on a load the scroll listener didn't start, such as the first fetch, where the page number was probably never advanced. On the paths that fall through to the common reset afterwards, clearing the flag a second time is harmless. Doing this per failure path is clearer than rolling back in the common tail, because that tail also runs on success.

The chart is fed the list of the page just fetched, so after paging it shows only the newest page. On a failure it shows an empty list, which wipes it. I'll pass mDataInfoList, the accumulated list, to executeChart, and fix the comment that describes what the header and the chart receive. The pan limits hard-code y to 40..200, while the y-axis range is set per type just above. Using renderer.getYAxisMin() and getYAxisMax() keeps panning within whatever that type's range is.

setFootView(true) calls addFooterView unconditionally. The comment I'm adding reflects that init_ui probably already adds the footer, which would leave the list with two footers. I'll guard the call with getFooterViewsCount() == 0. Separately, the user-test-count request runs only when strUserId equals "", which is backwards, so the condition needs a negation. ActivityRun has the same paging, chart, pan-limit and footer code and should get the same edits. The footer guard also applies in ActivityHotNewsViewPager.

Tests should check that the list has exactly one footer right after opening, both on the blood pressure screen and on the news list. They should also cover a failed page followed by a retry: stop the server, scroll to the end, restart it, scroll again, and expect all 35 rows. Running the AsyncTasks on a paused executor keeps this deterministic. The existing checks on the counts, the header text and the chart series stay. I can also pin the heart icons for a normal row and for a high-pulse row.